When the home screen reloads and the server's menu data has changed, the shop tab bar needs to follow. One case is the first GNB's LNB tabs coming back in a different order. The tab bar should show the new tabs in their new order, and the page shown under the selected tab must belong to that tab. Tabs and pages that drift apart are confusing: a user taps one category and sees another. I want a regression test that covers a home reload with reordered tabs and checks both the tab titles and the content of the selected page.

The MainTabsTest suite already launches MainViewPagerActivity through StartSupport, waits for the content pager and asserts on shown text. It also reaches the shop tab bar through shopTabBar and the current page through currentPage. The home data sits behind the activity's view model, which I can get as a HomeDeepLinkHandler through getMainViewPagerVm. Its getHomeInfo().gnbNLnbList holds the GNB/LNB menu items, and getHomeLoadingSubject() signals when loading finishes. Pushing false into that subject should be enough to make the screen act as if a home reload had just completed.

To fake changed menus I don't want to depend on the network stub serving different data. I'll take the first GnbLnbListItem and deep-copy it by round-tripping it through Gson, so the copy is a separate object and not the same instance mutated in place. Then I reverse its getLnbList() with Collections.reverse and put it back with set(0, …). If I mutated the original item, the adapter could compare old and new by identity and see nothing changed, which would hide the very bug I'm after. A fresh object is what a real reload would produce.

Before the reload I check that "Fragrance" is shown, so I know the initial tabs are in place. After the reload I call layOut and then check two things. First, tab 0's custom view title reads "New arrivals", which should be the tab that was last in the test data; I'll confirm that against the fixture. Second, the title of the selected tab matches getLnbItem().getMenuNm() of the current page, cast to PanCommonFragment. The second check is the important one: a stale fragment left under a shuffled tab bar is the failure I'm guarding against.

Edge cases I'll keep in mind: the selected position may stay the same index while the item at that index changes, and the assertion handles that either way. The test needs new imports for Collections, GnbLnbListItem, PanCommonFragment and HomeDeepLinkHandler. No production code is part of this step.